The online video page can show duplicate entries. When the page resumes while an earlier video list request is still pending, a second request goes out, and both responses add their videos to the grid. The list should show each video once, however many requests overlap.

In onResume the page calls loadVideoList only while videoGridView is GONE, which covers the state before the first successful load and the state after an empty or failed one. The comment there claims this check keeps the list from being filled twice. That holds only once a response has made the grid visible. A resume that arrives while a request is still outstanding finds the grid still GONE and sends another request. The response handler wraps each WebVideoInfo in a WebVideoItem and appends it to videoItems without clearing anything first, so two responses leave every video in the list twice.

Tracking in-flight requests with a flag would also work, but it adds state and makes it harder to retry after a failure. I'd rather make each successful response replace the list by calling videoItems.clear() inside the non-empty branch, before the loop. Putting it there means an empty or missing tv_video never wipes a list that is already showing. Both comments need updating to match. A test should deliver two overlapping non-empty responses and check that the adapter holds exactly one copy of each item. It should also check that an empty response after a filled one leaves the existing items in place.